Two small readability issues in InAppUpdateModule need cleaning up. dpToPx casts the dp argument to float when multiplying it by the display density, and the snackbar's "Update Now" action names its lambda parameter view1. Both read awkwardly. The goal is clearer code with identical behaviour.

In dpToPx, density is already a float. Multiplying the int dp by it promotes dp to float automatically, so the explicit cast adds nothing. Math.round still gets a float and still returns an int. In popupSnackbarForCompleteUpdate, the action lambda takes a parameter called view1 that it never uses. The name looks like a leftover meant to avoid a clash, but the enclosing scope here only declares snackbarView after the lambda. I'll rename it to plain view. That should not shadow anything, though I'll confirm it compiles.

Neither edit changes behaviour. Rounding and the completeUpdate call stay the same, so nothing else in the module needs touching. I could have left the cast in for explicitness, but it is redundant noise. A quick check worth keeping is that dpToPx gives the same result for a fractional density, for example 1.5 with an odd dp.